The style page that builds the "mine packs" and sticker tabs no longer lines up with how the pack and sticker item classes expose their header style, screen index and load mode. The tabs need to keep the same configuration and the page needs to build again.

Right now the tab setup on StylePage assigns `uiStyle = 104` and `pageIndex = 140` on the UserPackItem, and `loadMode = 20` on the StickerItem, using Kotlin property syntax. The item classes are being aligned with clearer accessor names across the project. Related code moves to readable names in the same way, such as `item`/`sticker` instead of `data` and real RxJava disposable types. Given that, these assignments probably no longer resolve. I'll call `setHeaderStyle(104)`, `setScreenIndex(140)` and `setLoadMode(20)` explicitly rather than relying on synthetic property access. Those setters probably have no matching getter under the same name, and in that case Kotlin wouldn't treat them as properties.

The values, titles, subtitles and the order of the tabs in `tabs` must stay the same. Only the way they are set changes. The other callers of these item classes still need checking against the renamed accessors. A test should confirm that the first tab is the user pack item with header style 104 and screen index 140, and that the second is the sticker item with load mode 20.